The game screen's setup and scoring code carries several local variables that are looked up or created but never used: two table buttons and a text view fetched when the screen is built, a layout fetched when a new high score is reached, a rotate animation loaded on every score change, and a duplicate score view lookup further down. There is also an import that is no longer needed. These trigger compiler and lint warnings and make the code harder to read. The goal is to tidy them away without changing how the game looks or plays.

The activity builds its screen by calling findViewById for every widget, and along the way it grabs references nobody reads. In onCreate these are `tischeins`, `tischzwei` and `view` (bound to `R.id.textView2`). Inside the score-change handler, the high-score branch fetches the `topleftscore` LinearLayout and never touches it, and every pass loads `R.anim.rotate` into `rotate` while only the blink animation is actually applied. Later, in the method that adjusts the player total, a `TextView view` for `R.id.score` sits unused next to the lookups that matter. The LinearLayout import exists only for the one dead cast.

I'm deleting these declarations outright instead of, for example, suppressing the warnings or hoisting them into fields for possible reuse. Nothing reads them, and the code already re-fetches what it needs where it needs it. The later method gets its own `tischeins` through findViewById, so dropping the onCreate copy changes nothing there. I also have to check that the `final` locals removed from onCreate are not captured by any listener further down. If one were, the build would break, so compiling is the quick guard. findViewById and AnimationUtils.loadAnimation have no side effects here that the rest of the code depends on. Skipping the rotate load only saves work on each score change.

Once LinearLayout's only use goes, its import must go too. Other imports such as Animation, AnimationUtils, Button and TextView stay, because they are still used. For testing, behaviour should be identical: the project builds cleanly, the table and player totals still update, the high-score label still blinks and becomes visible when the current score passes the stored best, and it hides otherwise.